The sharing screen no longer compiles against the updated shared design-system module: some colour tokens and component parameter names it uses have been renamed. The share button label and the permission selector need to use the new names without changing how they look or behave.

Today ShareButton colours its label with ColorPalette.playerIconBackground. That is an odd token to use for text, and the palette now uses names like TitleText, AccentBlue and Border. I switch the label to ColorPalette.TitleText. The sibling files need the same kind of token migration, for Dimens, HelpLabel and typography.

PermissionSelector passes some arguments to its inner permission control by position: bare false, {} and false, mixed with named ones like permissionCurrentSelection and showDivider. The callee's parameters are probably now selectedPermission, isDisabled, onRemoveClick, isLoading and showRemove. Positional booleans are easy to swap without noticing, so I name every argument and keep the same values. The selector is enabled, not loading, has a no-op remove callback, and shows no remove entry. I still need to check that showDivider maps to showRemove in meaning. A test should confirm that this selector renders the permission options without a remove button, in an enabled state.